TextItem still speaks in the old vocabulary: its colors are ArgbColor, its bounds come back as ClipRect, and its fill is a DrawContext. The renderers and shape builders around it now use Color2, Rect2 and PathNode. As a result, TextItem either no longer lines up with its neighbours or forces casts and conversions at every boundary. TextItem's constructors, getters, setters and public fields should use the same color, rectangle and path-node types as the rest of the rendering code, so text items can be built, copied and drawn alongside shapes without translation.

Right now TextItem takes ArgbColor for its fill and outline colors in all three explicit constructors. The brush-based constructor falls back to ArgbColor.DEFAULT_TEXT when the brush is not a ColorProperty, and always passes ArgbColor.DEFAULT_OUTLINE as the outline color. getBounds builds a ClipRect from the position and the packed size. The fill is a DrawContext, both as the public field and through getFill, setFill and the copy logic, which casts fill.copy() back to DrawContext. Elsewhere the renaming has already moved on. HtmlRenderer's writeShape takes a PathNode and builds Rect2 bounds. ShapeFactory returns PathNode and accepts Rect2. BrushRenderer's DEFAULT_BOUNDS is a Rect2. TextItem is the odd one out.

The cause is a project-wide type rename that has not reached this class. HtmlRenderer passes state.getFill() into a text measurer whose getBounds returns a Rect2, so the fill it hands over is probably a PathNode now. A DrawContext-typed field would not fit there. The fix is a straight rename in TextItem. The constructor parameters and the color, outlineColor and fill fields change type. getColor, getOutlineColor and getFill return the new types, and the setters take them. getBounds constructs and returns a Rect2 from the same arguments as before: getX, getY, the low float of size, and FloatBits.unpackHighFloat(size). getFill carries @Override, so the Shaped interface must already declare it with PathNode, or must be changed at the same time. I need to check that.

I considered adapters or overloads that accept both the old and new types. I reject them. The other files simply switched types and kept nothing alongside, so keeping the old names alive here would leave the split in place. Callers would keep a mixed vocabulary, and the copy path would need to convert between node kinds. A direct type swap keeps the behaviour identical.

One more spot uses a helper from the old vocabulary. When getText rebuilds a string from the shaped buffer, it calls TextUtil.append(builder, CodePoints.toChars(...)). I am replacing that with builder.append on the char array. This assumes CodePoints.toChars returns a char[], which StringBuilder appends directly; I should confirm its return type. Everything else in that loop, including the toChars result and the loop bounds, carries over unchanged. If TextUtil.append did anything beyond a plain append, such as skipping nulls, that would change, so I need to check its body before dropping it.

Edge cases are few. The fallback colors depend on Color2 offering DEFAULT_TEXT and DEFAULT_OUTLINE constants with the same meaning as the old ones, which needs a look. The copy path still guards on fill != null before casting the copy, and that keeps working as long as PathNode.copy returns something that casts back to PathNode. The setFill parameter keeps its name drawContext; that is cosmetic. Every caller of the public fields, constructors, getBounds and getFill across the project has to compile against the new types. That includes renderers that read color or outlineColor, and any code that builds TextItem with literal ArgbColor values.

A test should build a TextItem with Color2 colors and check that getColor and getOutlineColor return them. It should set a packed size and confirm that getBounds yields a Rect2 with the expected x, y, width and height. It should attach a PathNode fill, clone the item, and confirm the clone's fill is a distinct PathNode. It should cover the brush constructor's non-color fallback. Finally, getText over shaped content should still produce the same string as before the append change.